In the Robolectric app tests, every test starts the app anew, but static state from earlier tests lingers. EventBus's default instance probably still holds activities from previous tests as subscribers, so events can reach stale screens and make later tests flaky or wrong. Each test should start clean.

Right now AppTestBase has one @Before hook, forgetFileProviderRoots. It clears FileProvider's static sCache because each test gets new folders, while FileProvider would otherwise keep the first test's roots. The EventBus singleton has the same kind of problem. Its static defaultInstance survives across tests in the same runner. Activities from an earlier test that registered and were never unregistered probably stay as subscribers. A post in a later test could then go to a dead activity, and it keeps that activity from being collected.

I could try to unregister each subscriber, but I don't know every one. Nulling defaultInstance through ReflectionHelpers.setStaticField is simpler: EventBus.getDefault() should then lazily build a fresh bus. I'll put this in the same hook, rename it forgetEarlierTests, and widen its comment to cover both statics. A good check is that a test running after others gets events only in its own activities.